Restoring a backup on a device whose database is missing the comment table does not work. The restore path creates the wrong table when it finds comment_table absent, so the photo comments cannot be brought back. The same holds for the reminder and img_details tables. A restore should recreate any missing table correctly, so that users get their albums and comments back.

In mixi_Device3, the restore code checks whether each of the reminder, comment_table and img_details tables exists. When one is missing, every branch calls DatabaseHelper.create_album_order_table(). That is a copy-paste slip. It probably builds album_order and not the table that was just found missing. The later inserts into comment_table then have nowhere to go, and that branch of the restore probably fails. The fix is to run each table's own CREATE statement. DatabaseHelper already holds these as private constants, so I'll make CREATE_COMMENT_TABLE, CREATE_REMINDER and SQL_CREATE_IMGDETAILS public and use them. Duplicating the SQL in the activity would let the two copies drift apart. I still need to check how create_album_order_table() behaves when album_order already exists.

The test writes an album_family backup with one photo and a comment_table backup for that photo. It then opens the grid, drops comment_table from the live database and goes to the albums screen. It should pin two things. The Family tile shows a count of 1, and the comment "at the beach" can be read back from comment_table for that photo's id.